The coroutine task classes, SaveBackgroundImageTask among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should have names that say what they hold, with no change in behaviour.

SaveBackgroundImageTask's create takes obj and a continuation and builds a fresh task from activity and sourceFile, ignoring obj. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads sourceFile, MainActivity.instance and activity. None of this is wrong. The opaque names just hide which argument is the scope, which is the completion, and which is the resume result.

I'll rename them to value, scope, completion and result, changing only the names. I'm keeping the signatures exactly as they are, typed Object, because these methods override the SuspendLambda contract, so retyping them isn't an option. The same rename applies to ScanRomSystemsTask, ApiKeyCheckTask, DefaultFoldersTask, LoadLaunchableAppsJob, SuspendContinuation and the callback lambdas, so the pattern reads the same everywhere. Since behaviour is unchanged, existing tests covering these tasks should still pass. No new test is needed beyond a build check.